The settings helper class in app.prefs is called FontCacheUtils, yet it has nothing to do with fonts or caching. It holds alert, location, volume and subscription preferences. The misleading name sends readers to the wrong place. It should be renamed to something that says it holds app settings, and every caller should be updated.

FontCacheUtils is a final class with preference keys such as KEY_DRILLS and KEY_SECONDARY_VOLUME. It also has accessors like isLocationBased, isAlertsEnabled, getPrimaryVolume, getSavedSelection and getHeaderValue. The class doc says it handles city, area and secondary-city selections. Nothing in it relates to fonts. In Main, the first-run path calls initDefaults, initChannels and initSettings on it before starting the Tutorial, and onResume-style code checks isLocationBased. I am renaming the class to AppSettings in place, in the same package. That way the import only changes in its last segment, and behaviour stays exactly the same. There is no wrapper or alias left under the old name, because that would keep the confusing name alive.

Every reference has to move together, or the build breaks. That includes Main, PushNotification, AppUtils (which uses checkNotNull), SaveThreatsTask, SSEService, BackgroundTask, LocationService, SharedPreferenceListener, Secondary and the GeneralTest assertion on getPrimaryVolume. Other callers probably exist and need a project-wide search, including any reflective or string references. The existing tests should pass unchanged apart from the renamed class reference.